Two problems in the PRMT card reader. First, when the card returns a status code the switch does not list, the remaining-retry count is left unset. It should fall back to the card type's maximum wrong-attempt count. Second, every call to setCallback builds a new Bluetooth searcher without releasing the previous one, so searchers pile up.

The error-count switch maps specific status codes to currentErrorCount, for example "0F" to 4. There is no default branch, so an unlisted code leaves currentErrorCount with whatever value it had before the switch, and that value becomes result. I add a default branch that sets it to Constants.getMaxWrongTime(cardType). This treats an unknown code as "nothing used up" rather than returning stale or zero attempts. I still need to check that getMaxWrongTime handles every cardType this reader sees.

In setCallback the existing comment says it outright: each call replaces util with a new BluetoothSeacher and the old one is never released. I release the existing util when it is non-null, then create and init the new one. I keep the replacement, not reuse, because init takes the new callback. A test should check that an unknown code yields the max count for the card type, that the first setCallback with null util does not throw, and that a second call releases the first searcher.